Several fields in GameApp have names that say something other than what they hold, and it makes the dialog, intro and transition code hard to read. The intro frame counter is called actionState, the portrait side-piece shift is battleTurn, the "dialog is scrolling" flag is introDone, and the dialog line, entry, speaker and text tables are clickCount, cursor2, cellGrid and cells. The transition uses cols and baseOffset for a row count and a length. Every copy of GameApp should use names that match their meaning, with behaviour left exactly as it is.

Right now the code works, but its names fight with its comments. The doc comment above introDone says "whether the dialog text is scrolling", and the dialog drawing code uses it that way: when it is true, the current line is clipped into a 20 px band and offset by cursor * 5, and it is cleared when a line or entry advances. Nothing about it relates to an intro. actionState is incremented once per frame in the intro routine and picks which table to read (battleFrames, then flowerPosX from 8, flowerPosY from 13, landscapePos from 18), so it is an intro frame number. battleTurn is set to 5 on every third portrait call and to 0 otherwise, and is then added to or subtracted from the x of the two side pieces. It is a pixel shift for the portrait, not a battle turn.

The dialog tables have the same problem. cells is a String[][] indexed by chapter and cursor2 and fed to splitText, so it holds dialog texts. cellGrid has the same shape and picks the nameFrames sprite for the speaker (0 and 16 draw none), so it holds speaker ids. The loader reads a byte into one table and a UTF-8 string into the other for each entry, which confirms this. clickCount is the index of the line drawn from the split text, and cursor2 is the entry within the chapter. In the drawTransition code, cols is actually the number of rows (320 / cellSize + 1), one radius per row, and baseOffset is the radius limit that ends the transition.

I am choosing a plain rename over adding more comments. The comments are already there and correct; the problem is that the call sites read wrong. The new names are introFrame, portraitShift, dialogScrolling, dialogLine, dialogEntry, dialogSpeakers, dialogTexts, rowCount and transitionLength. One copy already uses dialogTexts and calls the speaker table dialogData, so I will settle all copies on the dialogSpeakers/dialogTexts pair. In one copy the second dialog index is called area, and it is compared against chapter-specific values to trigger mounted enemies and screen flashes. That is the same entry index, so it becomes dialogEntry as well.

The risky part is field initializer order. cellSize, rowCount, radii and transitionLength are computed from each other and from cellCount and threshold at construction, so the renamed declarations must stay in the same order. The comment explaining this has to use the new names too, while its numbers stay the same: cellSize 30, rowCount 11, transitionLength 28. The comments in the intro routine, the portrait routine and the scene switch that mention the old names also need updating, or they will point at fields that no longer exist.

clickCount, chapter and cursor2 are static, so other classes may read or write them by name. I still need to search the whole project for those fields and for the instance fields, and update every reference in the copies I have not opened yet. Otherwise the build will break on a missing symbol. chapter keeps its name; only its comment changes to say it indexes dialogTexts.

Because nothing changes at runtime, a test should pin down behaviour before and after. It should check that dialog advances entry by entry and line by line and hands off to runStage after the last line of the last entry. It should check that the intro frames draw the same images at the same frame numbers, that the portrait side pieces still shift by 5 every third call, and that the transition still ends and resets its radii at the same radius. Compiling every variant cleanly is the first check.